The private helper methods in the reset-password screen have names that have nothing to do with what they do. Setting the "done" button texts is called alignOverlayButtons. Applying the Lato typefaces is called applyOverlayFonts. Comparing the two password fields is called saveOverlayTextMetrics. Several other activities have the same problem, and there the same three names are reused for unrelated work. Anyone reading onCreate or onClick is misled about what happens. The helpers should be renamed to describe what they do, with no change in behaviour.

In this activity, the setup code calls alignOverlayButtons, which only sets the translated "done_big1" text on headerDoneButton and keyboardDoneButton. It then calls applyOverlayFonts, which does apply typefaces, but the "Overlay" part is misleading because these are ordinary form widgets. onClick calls saveOverlayTextMetrics when the submit button is pressed. That method saves nothing. It checks whether the two password fields match and, if they don't, shows the error block and marks the fields red. The same names appear in other activities for unrelated jobs: binding views, adding touch fade, validating an email. So a name tells a reader nothing. The fix is to rename each helper after what it actually does.

I'm renaming them to setTexts, applyFonts and checkPasswordsMatch. This matches the names used elsewhere, where text-setting helpers become setTexts, so the naming is consistent across screens. An alternative is to move the helpers into BaseActivity or a shared utility. I'm not doing that because the bodies differ completely between activities, and the problem is naming, not duplication. The methods stay private, so only their call sites in this class need to change. The existing Javadoc on the password check already describes the match logic and still fits the new name. The call order in setup stays the same: texts first, then the keyboard handler, then fonts.

Nothing behavioural should move. Two empty fields still count as a match, and the error styling still uses field_3. A test should enter mismatched passwords, press submit, and confirm the error block appears. It should also confirm that identical passwords, including two empty ones, do not show the error block. Each touched activity should still compile, and any remaining references to the old names elsewhere in the project still need a look.